In HandCounter, the field that holds the per-suit tallies is called rankCounts, but it counts suits, not ranks. In the related PokerHandFinder, findStraightWithKickers actually handles flush kickers. Both names mislead anyone reading the code, so they should match what the code really does.

HandCounter keeps an int array of length four. It bumps rankCounts[card.getSuit() - 1] for every non-null card whose suit is from 1 to 4, so jokers are skipped. topGroupCards then picks the index with the largest count and builds an array of that size. Everything here is per suit, as the comment above the counting loop says, so the name rankCounts is wrong. I'm renaming it to suitCounts everywhere it appears: the declaration, the constructor, the counting loop and the search in topGroupCards. The behaviour stays exactly the same.

In PokerHandFinder, the method that uses HandCounter's top group is the case 5 branch. It gets renamed to findFlushKickers, and its caller changes with it. While I'm in that file I'll drop the stray new HandEvaluator() calls and the cardUtils.countJokers call whose results are thrown away. That assumes they have no side effects, which I still need to check. Any other callers of findStraightWithKickers also need checking. A test should confirm that topGroupCards still returns the cards of the most common suit and ignores jokers.